If the user closes the payment-confirmation or receipt bottom sheet while its save request is still running, an error can reach RxJava with no callback left to take it. On a device that ends the app, but the tests never notice. The tests should catch such errors, and should still settle when a request is cancelled partway through.

The test base installs a schedule handler that counts Rx tasks in `running`. It increments when a task is scheduled and decrements in a finally after the task runs. If a sheet is dismissed and its subscription disposed before the task starts, the task probably never runs. Its count then stays up for good, and settling would wait on work that will never come. So I move the increment inside the wrapping Runnable, so a task counts only while it actually runs. That is still enough, because an answer's delivery is queued on the looper before the request's task finishes, so settling never sees a false idle gap.

Errors that no subscriber takes go to RxJava's global error handler. Under test they are easy to lose, for example when thrown on a background thread. In `@Before` I set the handler to record each one in a per-test list, so a test can assert that the list stays empty. The app-side fix for the dismissed sheets is still needed elsewhere. The two new sheet tests tap save, dismiss the sheet through its fragment tag, settle, and expect no recorded errors.